The VPN setup for game resource download reads the PUBG Mobile config JSON into an older proxy config model whose fields all carry an unclear "2" suffix (localServer2, dnsResolver2, blocks2 and so on). Its own log lines already call the parsed result PubgmData, and the offline acceleration config reads the same JSON. I want this code to read that JSON through the same PUBG Mobile data model that the rest of the project uses, with plain field names. Download redirect, direct ports, DNS resolver, block list, routes and DNS servers should all stay exactly as they are now.

Today three entry points in VPNConfigForGameResDownload each parse MnaSpecialAction.instance.pubgJson with JsonUtil.GsonInstance into ProxyConfig. The first sets the download redirect to localServer2, marks every address direct through ALL_DIRECT, and applies directPorts2 and dnsResolver2. It sets blocks2 only when the string is non-empty. setDns splits addRoute2 and addDnsServer2 on ";" and drops empty pieces. If isAddCurNetDnsServer2 equals 1 it adds the valid system DNS servers, and when none of them pass it falls back to the first system server, checked with the looser isValidIp. checkDns splits dnsResolver2 on "_" and uses the first system DNS server, or an empty string if there is none.

The problem is naming and duplication, not logic. The same JSON is called "PubgmData" in this file's log messages, and OfflineAccConfigManager names its parsed result pubgmData even though it also parses into ProxyConfig. Yet the code deserializes into a separate proxy type with suffixed accessors, which makes it hard to tell which model owns these fields. I want one model for this payload, so I am switching the Gson target to PubgmData and reading localServer, directPorts, dnsResolver, blocks, addRoute, addDnsServer and isAddCurNetDnsServer.

I could leave ProxyConfig in place as an alias, or wrap it in an adapter that exposes plain names. Either way two names would still describe one JSON shape, and a later edit could update one and not the other. A straight swap of the type and the field reads keeps every condition intact: the null check, the non-empty check on blocks, the "== 1" test on the flag, and the split separators. The behaviour should then not change.

The main risk is the JSON mapping. Gson binds by field name or by @SerializedName. If PubgmData's fields do not map to the same keys ProxyConfig used, parsing still succeeds, but the fields come back as defaults or null. Nothing would fail loudly. The redirect would point at an empty server and the resolver would be blank. I need to check the key mapping on PubgmData. Gson can also put null into a Kotlin String property that is declared non-null, so blocks.length or addRoute.split could throw on a payload that is missing those keys. I need to check whether PubgmData gives these fields defaults the way the old type did. A null or empty pubgJson still yields null from Gson and returns early in all three places. In checkDns that early return is an empty list.

OfflineAccConfigManager makes the same swap, since it parses the same string and only checks the result for null. Any remaining references to ProxyConfig or its suffixed accessors elsewhere in the project need a search, so the old type can be dropped instead of lingering half-used.

A test should feed a representative pubg JSON through these functions and assert the following. The redirect target equals the configured local server, and the direct ports and resolver are passed through unchanged. Block addresses are set only when the list is non-empty. Routes and DNS servers split on ";" with empty pieces skipped. With the flag at 1 and no valid system DNS, the first system server is added if it passes isValidIp. A null or empty JSON string returns without touching VpnComm. checkDns should start one check per "_" entry that splits on "#" into exactly two parts, so "a#b_c_d#e" gives two checks. The same fixture should also confirm that the parsed fields are not blank.